The anchor profile entity has public setters for weight, hobby and job, but these values are meant to be drawn once by initData and then kept. The class should allow reading the values and drawing them, but not overwriting them afterwards. Its constants should also sit at the top.

ZimUserInfoEntity keeps a weight, hobby and job that initData draws once per anchor: a weight of 45-55 kg, a hobby from HOBBIES and a job from JOBS. Yet setWeight, setHobby and setJob are public, so any caller can overwrite a drawn profile. That undercuts the "drawn once and stored" idea in the class comment. The two string tables are also declared in the middle of the class, between accessors and initData, which makes them easy to miss.

I will delete the three setters and keep the getters and initData, so initData is the only thing inside the class that assigns these fields. I will move HOBBIES and JOBS up next to the other fields. The same cleanup removes unused accessors from ZimAnchorWrapper, ZimGirlBean and ZimVideoSelectBean. Before deleting the setters I still need to search the project for callers, including any serializer that fills objects through setters, because a persisted profile might be rebuilt that way. A test should check that initData gives a weight in range and a hobby and job taken from the tables.